The slider listener for the text shape's outline width is called CameraResultHandler. The class has nothing to do with the camera. That name misleads anyone reading the style panel code. The listener should have a name that says what it does, and its behaviour should stay the same.

In StylePropertyListener, the branch that opens the stroke-width panel does four things in order. It sets rangeSeekBar to run from 0 to 20. It seeds the bar with shapeStrokeWidth. It attaches a CameraResultHandler built with the activity. It calls showRangePanel. According to its own doc comment, that class is the slider listener for the shape's outline width, and it implements LauncherCallback. The name is the only thing wrong, so I rename the class to ShapeStrokeWidthListener. The new name matches the field it drives and the doc comment. I don't change the interface or the constructor shape.

The class and its constructor get renamed, and this construction site gets updated. Any other place that refers to CameraResultHandler still needs a search, including imports and any reflective or string references. Otherwise the project won't compile. Behaviour should not change. A test only needs to confirm that moving the slider in this panel still updates the outline width.